The HideShowApps platform package has fallen out of step with the reworked platform-package framework that the other package types (ExchangeMail, Allowances, Wifi) now follow. Its settings fields are not declared in the form the framework uses to map incoming package payloads onto members. Its result calls also use argument names the result helper no longer takes, and its lookup of sibling packages uses the old manager access. HideShowApps should again compile and behave like its siblings: payload keys such as "facebook" or "blacklist" fill the matching settings, and rejection and error results carry their status code and message.

Today HideShowApps declares its toggles (facebook, facebookmessenger, googlechrome, googlemap, googlephoto, linkedin, skype, twitter, whatsapp, youtube) and the blacklist and whitelist collections as plain vars. The sibling package types now mark each configurable property with an explicit member annotation carrying its wire name, for example ExchangeMail maps useSSL to "usessl". That suggests the framework now binds payload keys only to annotated members. Left as is, HideShowApps would probably be ignored by that binding and every toggle would stay false.

The result calls are the other breakage. accept, install and uninstall call packageResultWithId with id, detailCode and detailMessage. Allowances passed pending and errorMessage before, so the helper's argument names were already inconsistent across types. The other types now all use shouldAbort, code and message, so the helper's signature is probably that now and these calls would not compile. I rename the arguments one to one and keep the values: the flag that was passed as id = true becomes shouldAbort = true, 422 and 500 stay as the codes, and the messages keep their text, including the "An unknown error occurred" fallback when an exception has no message. I am only renaming arguments here; whether the Accepted result should carry shouldAbort = true is a separate question for another time.

For the members, I could rely on reflection over property names, since every name here is already lowercase and would match its key. But ExchangeMail and Allowances need explicit names because their Kotlin names are camel-cased, and the framework presumably looks for the annotation. So I annotate every member and give it a name equal to the property name, which keeps the keys exactly as they are. The package-name constants such as GOOGLE_PHOTO, WHATSAPP and SKYPE are not settings and stay unannotated. blacklist and whitelist are ArrayList<String>, and I need to check that the member binding handles string lists. Wifi passes an explicit memberClass for enums, so it is worth a look whether collections need something similar.

In uninstall, the code calls PlatformPackageManager.getInstance().getOtherPackagesOfSameType(this) and then reads it.googlechrome and similar fields. Allowances now reaches the manager through its instance property and passes a type argument to getInstalledPackagesByType. I do the same here, with getOtherPackagesOfSameType<HideShowApps>(this). The lambdas then see HideShowApps and no cast is needed. The check for isNotEmpty and the any() calls over the sibling packages stay as they are.

I also need the import of the member annotation from the platformpackage package, alongside PackageName, PackageResult and PackageStatus. Nothing else in the install and uninstall logic changes. The device-owner and profile-owner check in accept and the DeviceAdminCreator usage stay as they are.

A test should build a HideShowApps from a payload with keys like "youtube", "whatsapp" and "blacklist", and assert that the matching properties are set while absent keys leave the defaults at false. accept should return Rejected with code 422 and the "User not device or profile owner." message when the app is neither device nor profile owner. A forced exception in install or uninstall should produce Error with code 500 and the exception message, or the fallback text when the message is null. For uninstall, a test with another installed HideShowApps that still enables a given app should confirm that the typed lookup returns it.